Sign-in by SMS code has no test coverage for mainland mobile numbers in the 166 range. A user with such a number should be able to request a code, enter it, agree to the terms and end up signed in. This scenario needs a test that pins it down.

The login job tests already exercise SMS-code and password sign-in through helpers like smsLogin, sendCode, type, tap and next against LocalCloud. Nothing checks that a 166-prefixed mainland number is accepted end to end. Number validation probably relies on a prefix pattern somewhere in the app, and that is the kind of place where a newer range can get dropped. The existing scenarios leave S5 unused before S6, so I'll fill the S5 slot with this case.

I won't add a unit test of the validator itself. I'll drive the whole flow the way the other scenarios do. I use a number like 16612345678 and pull its code from LocalCloud.smsCode. Then I tap iv_agree and btn_next and advance with next. The test should assert that the login activity is finishing and that HttpHelper.INSTANCE.isLogin() reports true. That covers both halves: the code gets sent for this range, and the session is really established. No production code changes are needed for this.